The view binding classes for activities such as GameWebActivity look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource identifiers. They should resolve views the same way the rest of the Android project does, so these bindings compile against the real generated resource class and find the right views at runtime.

Right now `GameWebActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.back`, `R.ViewIds.title` and `R.ViewIds.webview`. Android's generated `R` class puts view identifiers in the nested `id` class, so `R.ViewIds` is an unusual name and does not match what layouts produce. That probably means these references fail to compile or point at the wrong identifiers. The fix is to use `R.id.back`, `R.id.title` and `R.id.webview`. I keep the field names, the quoted error strings and the expected types (`ImageView`, `TextView`, `BridgeWebView`) as they are.

Other bindings use the same pattern, including ShareActivity, UnbindActivity, SearchActivity, OrderConfirmActivity and PaySuccessActivity. Some of them also attach click listeners through `findRequiredView`. All of them need the same switch. Otherwise one stray `R.ViewIds` keeps the build broken. Before finishing, I still need to search the whole project for any other `R.ViewIds` reference. I also need to confirm that each layout declares these ids. A test should inflate each activity's layout and check that binding finds every required view with the expected type and no exception.